RepetitionUiModel exposes its repeat settings through accessors with a "Value" suffix: repeatTypeValue, repeatMonthValue, repeatWeekValue, repeatDayValue and repeatCycleValue. Every caller has to use these suffixed names, which are noisy and do not match how the same fields are named elsewhere, such as the month, week and day that RepeatItemHelper decodes from an option key. The model should expose plain names (repeatType, repeatMonth, repeatWeek, repeatDay, repeatCycle). Every consumer should use them with unchanged behaviour, so the repetition code reads consistently and is easier to maintain.

In this use case, the lookup of the current option position works like this. It builds the repeat option map from the model's repeatTypeValue, the datetime and the lunar flag. It then finds the first key whose decoded month, week and day equal repeatMonthValue, repeatWeekValue and repeatDayValue. Rebuilding the repetition for a new start date does similar work. It builds the map with oldRepetitionUiModel.repeatTypeValue and the event's start datetime, using lunar when the event is not solar. It returns the old repetition if the index is invalid. Otherwise it decodes the key at that position with the same type. isYearlyOrMonthly checks repeatTypeValue against YEARLY and MONTHLY.

The model's accessors are moving to the plain names repeatType, repeatMonth, repeatWeek, repeatDay and repeatCycle. Every reference here has to follow that rename, or this file stops compiling. I am not keeping the old names as aliases. Aliases would leave two spellings for the same value and keep the confusion the rename is meant to remove. The change is purely a renaming: comparisons, order of checks, fallback paths and the lunar handling all stay as they are.

Other consumers need the same update: RepeatMessageUtils, InitRepeatTypeToMonthlyOrYearlyUseCase (which also becomes non-internal) and EventRRuleConverter. Any remaining users of the old names still need a look across the project, and the compiler will find them. Existing tests for this use case should keep passing unchanged apart from the accessor names. They should pin down three things. First, a monthly or yearly repetition keeps its option position when the start date moves. Second, an invalid position returns the old repetition. Third, non-yearly and non-monthly types are still treated as such.